Per-user local data is keyed by AppContext.getUserId(). This covers the game bean holding gold and power, chat rows, conversation list ids, discussion lookups and desktop red dots. All of it should be keyed by the logged-in user's id, so each account reads and writes its own records after login or a switch.

Right now LoginActivity's initGameConf and the gold/power save path look up GameBean by AppContext.getUserId(). When no row exists, they create one with that same id as uid. AppStart, CompatibleBindStudentIdActivity, ChatService and MyStudyFragment do the same for game beans, chat selectors, MessageListBean ids like "7_42_1", DiscussionBean keys and DesktopRedBean rows.

The id that should own these records is the logged-in account's, which AppContext.getLoginUserId() returns. I still need to confirm in AppContext how it differs from getUserId(). I'm switching every local-DB key and uid assignment to getLoginUserId(), not patching getUserId() itself. Other callers may rely on its current meaning, and a changed meaning could break them quietly.

Consistency is the main risk. If one writer or reader keeps getUserId(), rows get orphaned: the save in the login flow would miss the lookup in initGameConf, or the chat list key would differ between mapper2Message and sendMessageCallback. So I'll search the remaining files for getUserId() used as a DB key. Rows saved under the old key may need a look, since lookups under the new key may not find them.

A test should log in and confirm the GameBean found and created uses the login id. It should also confirm chat and red-dot lookups hit rows written under that same id.